On the user profile screen, the email and phone sections show up swapped. A user whose email is marked visible (is_email == 1) sees the phone layout appear, and one whose phone is marked visible sees the email layout appear. Each flag should reveal its own section so that the profile shows the right contact details.

In the load callback for UserViewActivity, the is_email check makes getInfoLayout visible and the is_phone check makes getEditLayout visible. The getter names don't say which layout is which, and in the activity the email row is probably held by the edit layout and the phone row by the info layout, which would make the two targets crossed. The fix is to swap the two getters and leave the conditions alone. Both still compare the flag to exactly 1, and other values leave the layouts as they were. I'm not renaming the getters here, because that would touch the activity and any other callers for no gain in this fix.

A test should load a user with only is_email at 1 and check that only the email section becomes visible. A second test should do the same with only is_phone. I also need to confirm which view each getter returns in the activity before relying on this.